The job filter tracking on the home position list builds its event with the exercise-specific event builder, though a job filter is not an exercise event. It should use the general-purpose event tracker, so that builder stays limited to the exercise pages it is meant for.

Today `trackJobFilter` calls `LogEventBuilder.create()` and then uses `putList` and `put` to record the job province, employment type and work types. `LogEventBuilder` is described as the builder of the exercise events and extends `EventTracker`. The only things it adds are exercise-specific: `addCommonParams` (which I am moving up to `EventTracker`, as it applies to all events) and the bundle-extras helper for a page's start arguments. `trackJobFilter` uses neither, so the exercise builder is the wrong dependency here.

The simplest fix is to swap the import and call `EventTracker.create()`. That assumes `EventTracker` has a static `create()` that returns an instance with `putList` and `put`, which still needs a check. Nothing else in the method changes. The nulls passed through stay unchecked, as the method's comment says. A test should confirm that the job filter event still carries `job_province`, `job_status` and `job_type` with the same values.